Static helper calls on `EventBatch` and `ProtoMessage5` still go through the same `dispatch` name used for instance dispatch. In this builder that covers getting the default instance and starting a builder from an existing `EventBatch`. The two roles need to be told apart, and each class now exposes its own static entry point. Until every caller, this builder included, uses those entry points, the code does not line up with the classes it depends on. The aim is for defaults, `mergeFrom`, and merging of `options` to behave exactly as before.

This builder reaches static helpers through the `dispatch` name. The `options` field starts from `EventBatch.dispatch(142004)`, which probably yields the default `EventBatch`. The builder's getDefaultInstanceForType-style cases (4 and 3635) return `ProtoMessage5.dispatch(69078)`. `mergeFrom` (case 8) compares `other` against that same call. Merging `options` starts a builder with `EventBatch.dispatch(103636, options)`, then chains instance `dispatch` calls on `ConfigMessage2`. So the name `dispatch` means two things here: a static call on a message class, and an instance call on `this` or on a builder. The classes now give their static entry points separate names, so these static calls have to follow. `EventBatch` uses `dispatchStatic`. `ProtoMessage5` uses `invokeStatic`. Probably a static and an instance method with the same shape cannot live under one name in the same class.

I could swap the 142004 calls for `EventBatch.defaultInstance`, since the merge condition already compares against it. I keep the call codes as they are instead. They preserve whatever each code returns today. Only the receiver's method name changes, and the numeric codes and arguments stay the same. Instance calls such as `dispatch(372196)`, `dispatch(230232, value)` and `super.dispatch(code, a)` stay untouched, because they belong to the instance path.

The identity check in `mergeFrom` is the delicate case. It only short-circuits if `invokeStatic(69078)` returns the same object that cases 4 and 3635 hand out. All three sites have to move together. Otherwise a default `other` could be merged field by field instead of returning `this`. The `options` merge only builds from the existing value when presence bit `0x00000002` is set and `options` is not `EventBatch.defaultInstance`, and that condition stays as it is.

Other callers need the same update. `MessageBuilder5`, `PbRecord`, `RecordMessage`, `NodeProperties` and `ProtoMessage5` itself all call `EventBatch` with 142004 or 103636, or call `ShardConfig` with 19207. The `header` field's doc comment in `MessageBuilder5` says `EventBatch.invokeStatic(142004)`, but the code calls `dispatchStatic`, so that comment needs a look. Tests should confirm that the project compiles, and that the default instance returned by cases 4 and 3635 is the identical object. They should check that `mergeFrom` with the default returns the builder unchanged. Merging `options` when bit 2 is set should still combine the old and new values.